Several file export patterns need to send files to the same FTP destination, but today each pattern's link to its FTP destination is treated as exclusive to that pattern. Patterns should be able to share one configured FTP destination instead of each needing its own copy.

In FileExportPattern, getFtpDestination is mapped as a lazy @OneToOne over the foreign key column ftp_destination_fk, which is non-null and carries the named foreign key file_export_pattern_fk_ftp_destination. One-to-one says each FTPDestination belongs to at most one pattern. The real relationship is many patterns to one destination, so the mapping states the wrong cardinality. Depending on how the schema is generated, one-to-one can also lead to a unique constraint on that column. I'll switch the annotation to @ManyToOne and keep the lazy fetch and the join column settings unchanged. The import of ManyToOne has to be added. OneToOne stays imported, probably because it is still used for fileExportRule.

The database column is the same either way, so existing rows need no migration. It is still worth checking whether an existing schema already has a unique constraint on ftp_destination_fk, since that would need to be dropped separately. I also need a look at whether FTPDestination declares a mappedBy back-reference that assumes one-to-one.

A test should persist two patterns that point at the same FTPDestination and confirm both save and load back with that destination.